The settings accessors that hand out server base URLs carry meaningless names (item one through four). Callers building video, audio and image URLs, and the file upload connection, can't tell which setting they are reading. That makes misuse easy and review hard. Rename them after what they actually return.

Right now MediaPlayerView builds its playable URL by prefixing mediaPath with AppSettings.getItemOne() for video, getItemTwo() for audio and getItemThree() for images. Each getter returns an entry from the loaded fields, guarded by a fields.size() check. ConversationScreen and ImageLoaderThread use the same getters, and FileUploader opens its connection to getItemFour(). Nothing is broken. The trouble is that the names say nothing, so the only way to check that the audio branch really uses the audio base is to match indexes by hand.

I'll rename the four getters to getVideoBaseUrl, getAudioBaseUrl, getImageBaseUrl and getUploadUrl, based on how their callers already use them. I won't add a lookup by key or pass indexes around, because that would still hide the meaning at the call site. The bodies, index guards and empty-string fallback stay the same. Every caller has to be updated in the same change or the build fails, and the project probably needs a search for any leftover getItem* references. The rename should not change behaviour, so a test only needs to confirm that each media type still resolves to the same URL prefix as before.